The share action in NativeUiImpl copies the bundled share image to local storage before sharing it. The code calls the framework through short names like g, e, c, b and d that say nothing, so nobody can tell what it does. It should use the framework's real, readable API so it can be maintained.

Right now the share flow imports com.badlogic.gdx.g and does the work through chains like g.e.c(...), g.e.b(...).b() and .d(). From the context and the comment, this reads the bundled "data/MainScreen_Share.png" and writes it to a local "MainScreen_Share.png" without appending. It then builds the stream URI from that local file. The names are unclear, which makes the code hard to check. I'll switch the import to com.badlogic.gdx.Gdx and spell out the calls with Gdx.files.local, Gdx.files.internal, read(), write(..., false) and file(). The behaviour stays the same, including the copy happening before the URI is built, as the comment requires.

Other parts of the project probably use the same short names. Those need a look, and the Gdx class has to resolve where the code is built. A test should check that after sharing, the local MainScreen_Share.png exists and matches the bundled asset. It should also check that EXTRA_STREAM points at that local file.